The crop screen's fields have names that say nothing about what they hold. The working image is `bitmoasd`, and the three buttons are `vanbits` and `butcutpestvies`, sitting next to the clearly named `squareButton`. Anyone reading the save or free-crop wiring has to look up layout IDs to work out which button does what. The goal is for these fields to say what they are: the photo bitmap, the save button and the free-crop button. Behaviour must not change. The same kind of naming cleanup is happening in the neighbouring editor screens, and this screen should match them.

The crop activity keeps one private Bitmap. It is filled from `Newyear_acts9.editedBitmap`, passed through `scaleToScreen` using the "forcal" extra (default 102), and handed to the `CropImageView`. In `SaveCropListener` it is overwritten with `getCroppedImage()` and written back to the shared static field. Beside the bitmap are three buttons. `vanbits` is bound to `svdbuttonsnams` and gets `SaveCropListener`. `butcutpestvies` is bound to `cutsombuttons` and gets `FreeCropListener`. `squareButton` already has a meaningful name. The only problem is that the first two names and `bitmoasd` don't tell a reader what they are.

I'm renaming them to `photoBitmap`, `saveButton` and `freeButton`. These follow the listener they get and the style of `squareButton`. `saveButton` is also the name two of the sibling screens use for their `svdbuttonsnams` binding. I considered going further and renaming `imgvropsviews`, `relativfilvewis` and the `cropphto` buttons, but I'm keeping this pass to the fields around the three crop actions. That keeps the edit small and easy to check. I'm also dropping the `(Button)` casts on the two renamed lookups. `squareButton` is already assigned without a cast, so the generic `findViewById` in this project's build evidently infers the type, and these two lines will match it. The other `findViewById` calls keep their casts for now.

The risk is a missed reference. A leftover use of `bitmoasd` would fail to compile, so I need a full search of the class, including the `onClick` in `SaveCropListener` and anything further down that uses the bitmap. The fields are private, so no other class can refer to them. `Newyear_acts9.editedBitmap` keeps its name, so the hand-off between the two screens stays the same. The existing comments explain that the saved crop is in screen-scaled pixels and that the uncropped image is no longer reachable afterwards. Both still hold after the rename and need no change.

There is nothing new to test, because behaviour should be identical. What matters is that the class compiles. A manual or instrumented run should confirm that the save button still writes the cropped bitmap to `Newyear_acts9.editedBitmap` and closes the screen, that the free-crop and square-crop buttons still switch modes, and that the image shown is still the screen-scaled copy.